VipCenterFragment still extends the old single-parameter BaseFragment from the mvvm package, using layoutId() and initViews(). The other fragments are moving onto the shared com.calrinex.ui.base.BaseFragment, which takes a binding and a view model type and uses getLayoutId() and initView(). This fragment should match them so the modules share one base class.

Right now VipCenterFragment imports com.calrinex.mvvm.base.BaseFragment and declares only FragmentVipCenterBinding as its type argument. It overrides layoutId() and initViews(). The sibling fragments (Draw, Explore, Mine, VideoDetail and others) are all being pointed at com.calrinex.ui.base.BaseFragment, which takes a second type argument for the view model and calls the hooks getLayoutId() and initView(). If this fragment stays on the old class, it keeps a second base-fragment hierarchy alive. I also doubt its overrides would line up with the shared contract.

I'll switch the import and parameterize the class with VipViewModel instead of the generic BaseViewModel, since the fragment already relies on a vipViewModel whose timer drives IntervalTask. Then I rename the two overrides. The body of initView and the rest of the class stay the same, including the DataStore lookup, the close click handler and the timer scheduling. I still need to check that binding resolves under the new base, because some siblings use mBinding. I also need to check whether the existing vipViewModel property duplicates one the base now provides. A build that compiles, plus opening the VIP center page to confirm it inflates and the close button works, would cover this.